The main window class is hard to read and review because many local variables have cryptic or misleading names: a misspelled "ouput" in the save handlers, "l" meaning height in one place and width in another, and generic names like "vv", "bb", "ii2", "b3" and "btnActionlist2". There is also a pointless object creation that is overwritten right away when a document is loaded. Please clean these up so the code says what it means, without changing any behaviour: saving, the quit dialog, window sizing, menus, toolbar and tag insertion must work exactly as they do now.

The frame class works, but its local naming gets in the way. Four save handlers each build a File called "ouput" from the chooser's selection with an extension (".xml", ".sav", ".xmldoc", ".xml") and pass it to a FileWriter or a FileOutputStream. The quit dialog builds three buttons named apply, b2 and b3, with listeners btnActionlist and btnActionlist2. AddMyTag uses vv for the superior tags of a tag, ss for the tag's balise name and bb for the superior balise. The Edit menu items are ii, ii2 and ii3, and the print toolbar button is sbuPriner.

The geometry code is the most misleading. In the quit dialog, a holds dim.height and l holds dim.width. In the constructor, l holds dim.height and h holds dim.width. So l means width in one method and height in the other, and h means width. Someone who trusts the letters would think the constructor sizes the frame from swapped dimensions. It does not, but only careful reading shows that. I want to rename these to height and width in both places and keep each expression tied to the same dimension it uses now. That means setLocation and setSize still take the x value from dim.width and the y value from dim.height, with the same factors: 0.2 and 0.5 for the dialog location, 0.5 and 0.2 for its size, and pourcentage and eight times pourcentage for the frame.

The names should say what each thing is. The File becomes output. The dialog buttons become bsave, bquit and bcancel, and their listeners quitListener and cancelListener, so each listener's role sits beside its button: the quit listener goes on bquit and the cancel listener on bcancel. In AddMyTag, tagsSup, name and baliseSup describe the superior tags, the balise name and the superior balise. Since AddMyTag is recursive and builds new Tag objects with the superior balise in four branches (around the balise, around the paragraph, the whole document, and the computed debut/fin range), I have to rename every use consistently. Otherwise it fails to compile, or in the worst case picks up some other variable. The menu items become mCopy, mCut and mPaste, and sbuPriner becomes sbuPrinter where it is declared and where it is added to the toolbar.

In the document-loading path, _listeBalise is set to a new ListeBalise and then immediately to dt.getListeBalise(). The first assignment does nothing useful, so I drop it. That is only safe if the ListeBalise constructor has no side effect anyone relies on. It is probably a plain container, but I still need to check it. I am not touching the debug println calls, the French identifiers such as super_balise, _directorie and pourcentage, or the user-facing strings. Renaming fields or public methods would reach into other classes, and I want this to stay local.

All the renamed identifiers are locals or anonymous-class-captured finals inside this file, so nothing outside it should need to change. The compiler will catch any missed reference. The remaining risk is silent shadowing: a new name that matches a field, so an unrenamed reference resolves to the field. I will check that output, height, width and name do not collide with members of MainFrame or JFrame in a way that changes resolution.

Because behaviour must stay the same, a test should pin down what the renames touch. The frame's location and size should be derived from screen width for x and height for y. The quit dialog should have Save, Cancel and Quit wired to the same actions. Each save action should still write to a file with the right extension. AddMyTag should still insert the same superior tags for a given DTD.